The state class that DragStateMachine uses for its "recognized" state has an opaque name, ds3. That makes the state machine and its describeState logic hard to read. Give it a descriptive name so the recognized drag state is obvious wherever it is used, with no change in behaviour.

DragStateMachine keeps one field per detection state: idleState as as3, recognizedState as ds3, draggingState as cs3 and settlingState as TimedBuffer. describeState maps the current state to "waiting", "recognized" or "idle" with instanceof checks. ds3 is the class behind "recognized", and right now only the field name, the comment and the instanceof branch reveal that. I am renaming ds3 to RecognizedDragState because its one clear role is the state that reports "recognized", and the new name says so. I am leaving as3 and cs3 for now so this stays a single, reviewable rename.

Since this is a pure rename, the recognizedState field type, the instanceof check in describeState and the explanatory comment all change together. The class declaration and every other reference across the project need to move with them, and I still have to search for all of those. A test should confirm that describeState still returns "recognized" when currentState is the renamed class and "idle" for null.